When a video is fetched and cached, the downloaded bytes from the final read in this loop are not written into the cache file. For responses with no declared length, the cached content length is also left unset. The cached file ends up incomplete or mis-sized, so playback from cache breaks. The last read should be persisted and the length recorded.

Inside this download loop, the code reads chunks into `buffer` and tracks `n`, `offset`, `size` and `cachedLength`. After the inner block ends, it only logs progress through `VideoLog.infoArgs`. It never writes the bytes held in `buffer` from the last `n` read into `file`. So that chunk is lost from the cache. Also, when `holder.contentLength()` is negative (no length header, probably chunked transfer), `contentLength` keeps whatever value it had, and the logged `size == (contentLength - cachedLength)` check becomes meaningless.

I will write the pending bytes with `CacheFileUtils.writeToFile`, passing `params.getCacheFileName()`, under `synchronized (lock)` the same way other writes to the file are probably guarded. The write happens only when `n > 0`, so an end-of-stream or empty read adds nothing. The offset is narrowed to int with `Long.valueOf(offset).intValue()`. That will break for files past the int range, which I still need to check against the helper's signature. When the length is unknown, I will set `contentLength = cachedLength + size`. A test should fetch a response with no content length and check that the cache file holds every byte and that the recorded length matches.